The station search screen shows stale or mixed results while the user is typing. If a response for an old keyword arrives after the text has changed, its results are displayed anyway, and results from successive searches can pile up. The "no station" hint also fails to show or hide reliably. Separately, the map and list entry points use the same type value, so the screen cannot tell them apart. Results should always match the current text in the search box, and the empty-state hint should reflect whether that search found anything.

Right now `requestStationData` fires a request, and its `onResponse` clears `isLoadingStation` and then parses whatever comes back, without checking whether `searchKeyword` still matches the text in `mEtSearchContent`. Since only one request runs at a time, keystrokes made during a request are probably dropped, and the late response fills the list with results for the old keyword. Nothing in these handlers clears `mStationInfoList` before new data goes in, so results can accumulate. On error, `getPoiSearchAddress` is called without the keyword being checked at all. The empty-state logic shows `mLlNoStation` only if it is currently GONE. If it is already visible and the list is still empty, it falls into the else branch and gets hidden. That is why the hint flickers off.

The fix has three parts. In both `onResponse` and `onErrorResponse`, I compare the keyword against the current text first. If they differ, I start a fresh `requestStationData` only when the box is non-empty, and then return. Otherwise I clear the list and notify the adapter before filling it, and on error I call the POI fallback only after that check. I considered debouncing input instead, but this is simpler: the in-flight request just becomes a trigger to catch up with the latest text. For the hint, I make the condition depend only on the list size. Last, `TYPE_FROM_LIST` becomes 2 so it no longer equals `TYPE_FROM_MAP`. Callers comparing against it still need a look.

Tests should cover these cases. Typing during a slow request ends with results for the final text only. Clearing the box mid-request triggers no new request. An error for a stale keyword does not call the POI search. The hint stays visible across two empty searches in a row.